The view-binding classes, including FragmentMainAdvertisementBinding, look up their child views through `R.id_2` rather than the standard `R.id`. They should resolve ids through `R.id` the same way other Android code does, so they line up with the generated resource class and the lookups and missing-view messages keep working.

Right now `bind` in FragmentMainAdvertisementBinding assigns `id = R.id_2.vAdPlayZone` and passes the same constant to `ViewBindings.findChildViewById`, then does the same for vIndicator. It is unclear why the nested class is called `id_2`. Layout ids normally live under `R.id`, so this reference probably doesn't match the resource class the project expects. The fix is a one-to-one rename to `R.id` at every site. I'll keep the labelled `missingId` block and the order of the checks as they are, because that order decides which view the NullPointerException names: vAdPlayZone before vIndicator.

The same rename runs through the other binding classes. That includes the inline single-view case in ItemMoreTextBinding, where `getResourceName` reads the constant a second time. It also covers comments that mention `R.id_2`. I still need to search the rest of the project for any `id_2` left behind. A test should check two things. With all views present, binding succeeds. With both views absent, the message names vAdPlayZone.